In ScheduleHoldDialog, the inflated layout in onCreateView and the parameter of setViews are both named `dialog`, even though they are plain views and not the fragment's dialog. This is misleading in a BottomSheetDialogFragment. They should be renamed to reflect that they are views, with no change in behavior.

In onCreateView, ScheduleHoldDialog inflates R.layout.schedule_hold_dialog into a local called `dialog`, passes it to setViews, and returns it. setViews takes a parameter also named `dialog` and uses it to look up cancelButton, doneButton, startTime and endTime. In a BottomSheetDialogFragment the word "dialog" already means the fragment's own Dialog, so a View carrying that name invites confusion. A reader might assume findViewById is being called on the Dialog, or mix the two up when editing later.

The fix is only a rename to `view`, in both the local and the setViews parameter. The inflate call, the four findViewById lookups, setListeners, and the return value all stay the same. I keep setViews taking the view explicitly instead of relying on the fragment's view property, because that property is not yet set while onCreateView is still running. The other names and the comment about startDate and endDate staying null are left alone. Since behavior does not change, a test only needs to confirm the dialog still inflates and wires up its buttons.